The cart screen's response handler names its integer request identifier `responseFrom`, and its Javadoc calls it an "execution method offset" (执行方法位移). Neither name says what the value is: a tag telling which request the reply belongs to (0 for the cart load, 1 for a delete). The order-details screen uses yet another name for the same idea. Anyone reading or extending these handlers has to work out the meaning from the branches. The parameter should be named and documented as a request identifier, the same way across screens, with no change in behaviour.

Right now `disposeResponse` in the shopping-cart handler takes `int responseFrom` and branches on it. When it is 0, a load reply with code 20000 fills `cartGoodsList` and may show `lineShopCartHint`. When it is 1, a delete reply with code 20000 continues the one-at-a-time chain in `delCart`. Any other value is ignored. The Javadoc calls the parameter 执行方法位移, which describes neither its role nor its values. The order-details handler has the same structure but calls its parameter `flg`, so each screen uses a different word for one concept.

I'll rename the parameter to `mark` and describe it in the Javadoc as 请求标识 (request identifier). I'll do the same in the order-details handler, replacing `flg` there, where 0 is load, 1 is cancel, 2 is delete and 3 is confirm receipt. The name stays an int. I'm not turning it into an enum or named constants, because the callers that send these values probably pass plain literals, and changing that would spread the work well beyond a naming fix. Other `ViewDisposeBean` subclasses probably have their own names for this parameter too, so they still need a look to keep things consistent.

The rename only matters if the comments move with it. The inline note in `disposeResponse` refers to "responseFrom 0", and the `delCart` notes refer to "responseFrom 1" and "responseFrom 0". The notes in `delCart` explain that the code-20000 delete reply calls back there and that the load reply appends with `addAll`, which is why the list is cleared before reloading. Each of those mentions has to say `mark` afterwards, or they will point to a name that no longer exists. Behaviour does not change, so the existing load and delete flows only need to compile and work exactly as they do today. That includes the fourth call in a three-item delete dismissing the dialog and reloading.